When the travel screen restores the last-selected pet, the pet-list callback cannot show that pet's mood, hunger and health stats. It calls the stats display as a static helper that takes the activity, unlike its neighbouring calls. The restored pet's stats panel should fill in correctly again.

When `petInfo` is non-null, `PetListCallback` stores it in `activity.selectedPet` and refreshes the cat slot through the instance call `activity.refreshCatSlot(...)`. It then fills the stats panel through `MiaowuTravelActivity.showPetStats(...)`, passing `activity` as an extra argument, as if the helper were a static function. The helper probably needs the activity's own state and context, so it should belong to the activity instance. Other helpers in this area are being called on the activity instance the same way, such as `bindEquipSlots` and `showEquipPreview` in the bag callbacks. I could add a static wrapper that takes the activity instead, but that keeps two calling styles side by side for no gain.

So I'll call `activity.showPetStats(...)` and drop the activity argument. The views and `petInfo` stay in the same order. I still need to check that `showPetStats` on the activity is reachable from this class with that signature. A null `petInfo` still does nothing. A test should restore a stored pet id above 0 and check that the slot shows the pet and the three stats with their progress bars. A stored id of 0 should select nothing.